Song entries in the music list keep their record as a '>'-separated string. Reading it back with treatInfo drops the last number when there is no trailing '>', so "1>0>2" yields only {1,0}. A record that is read, updated and written back then loses fields. Every field should survive, with or without a trailing '>'.

Today treatInfo walks the string one character at a time, collecting digits into a StringBuffer. It only turns the buffer into an Integer when it meets a '>'. Whatever digits come after the last separator are left in the buffer and thrown away. Entries like "c:/music/&Best.mp3#1>0>0>0>0>0>0>0>0>0" have no trailing '>', so they come back one field short. Repeated save and update cycles probably keep losing fields, since the shortened array is written back.

The simplest fix is to flush the buffer after the loop. If it is non-empty, I parse it and add it to the vector. This keeps the behaviour for a trailing '>' the same. An empty field between two separators should still throw NumberFormatException. Because of the length check, an empty input string still gives an empty array. I also need to update the javadoc.

A test should parse a ten-field entry and expect length 10. It should then run several best-score updates through updataRecord and check that the stored string keeps every field.